StreamsFragment and MembershipPostsFragment drop and rebuild their local broadcast receivers every time the view is recreated. Each fragment should keep a single set of created/updated/deleted receivers for its whole lifetime, registered once and released in onDestroy.

Right now, every time StreamsFragment creates its view, it unregisters any existing mStreamCreatedReceiver, mStreamUpdatedReceiver and mStreamDeletedReceiver. It then builds and registers a fresh set. MembershipPostsFragment does the same in initBroadcastListeners. Since onDestroy already releases the receivers, the per-view teardown is redundant churn. I'd rather tie the receivers to the fragment than to each view. So I'll guard the setup with getContext() != null and a null check on the created receiver, and drop the unregister block. That is simpler than keeping the swap logic.

One edge case needs a check. The receivers must not touch a view that may be gone, or they should refer to view state only through fields that are refreshed on each view, so the first set still works after a recreation. I'll also update the comments in both fragments. A test should recreate the view several times and then confirm that one broadcast is handled exactly once, and that onDestroy unregisters everything.